The build is dropping the Kotlin synthetic view accessors, and the editor's shared component and load-state APIs have moved on. The sticker panel no longer compiles. It still imports the synthetic layout bindings, reads a load-state field by its old name, and reaches the image picker through an accessor that no longer exists. The panel should build again and keep its behaviour: the loading and retry states, the tabbed sticker pager, and picking an image from the album under request code 387. This matters because the editor cannot ship while one panel fails to compile.

Right now the fragment refers to viewPager, tabLayout, progressBar and retryBtn as bare names. Those names resolve only through the kotlinx.android.synthetic import for the sticker layout. Without the plugin they become undefined references. The load-state observer switches on it?.state, with 0 meaning loaded, 1 failed and 2 loading. The album flow calls DavinciComponents.imagePicker both to start the picker and to parse its result in onActivityResult.

To replace the synthetics, I'm adding one private property per view. Each is a getter that calls requireView().findViewById with the matching id, and it keeps the name the code already uses, so the call sites stay as they are. I'm avoiding by lazy because a cached view would go stale once the fragment's view is destroyed and recreated. A fresh lookup on every access costs little here. View binding would be cleaner, but it means build-configuration and layout-wide changes that the other editor fragments aren't adopting in this same pass. Those fragments use the same getter pattern, so this one stays consistent with them. The catch is that requireView() throws when there is no view. That's acceptable: the observer is tied to viewLifecycleOwner, so it only fires while a view exists. onActivityResult, as far as I can tell, only parses the path and passes it to the callback without touching views, but I should confirm nothing there reaches a view getter.

For the image picker I'm switching both call sites to DavinciComponents.Provider.provideImagePicker(). That matches how the segment and background fragments now get it. The null-safe call stays, so a missing picker still does nothing. The load-state class probably names its field status now, so the when reads it?.status. The 0, 1 and 2 branches don't change.

A test should pin down four things. State 0 hides progressBar and retryBtn, and the failed and loading states show the right views. Album picking still starts with request code 387. A result with that code and a null parsed path fires no callback. The pager and tab layout still bind once the view is created. I also need to check that each id the getters look up exists in the sticker layout, because a wrong id would only fail at runtime.